The number of field card slots is written as a literal 2 in several places in GameManager and Scene. Changing how many cards the field can hold means finding every one of those spots, and any that is missed silently goes out of sync. The field size should be set in a single place, so it can change safely.

Right now the code assumes two field slots in several places. Scene builds Field and FieldCardSprs with length 2 and loops over index 0 and 1 to initialise them, to hand out moving GUIs and to clear marks. GameManager does the same in two places. At GAME_START each field slot whose mark is not zero takes the first inactive of the MAX_GUI_CONTROL moving card GUIs. At GAME_PAIR_EXIT_OK every slot's mark is reset and its sprite is hidden. If the field size ever changes and one of these loops is missed, some slots are either never processed or indexed past the end of the array.

I am putting the count in Defines as MAX_FIELD_CARD, next to MAX_PLAYER and MAX_GUI_CONTROL, and using it for the array sizes and every loop bound. Deriving the bounds from Field.length would also work, but a shared constant matches how the code already handles its other limits. One odd spot: Scene's GUI-assignment loop uses a variable named playerId while it walks field slots, so that bound becomes the field count, not MAX_PLAYER.

MAX_FIELD_CARD should probably stay 2 for now, so behaviour does not change. Any other literal 2 that stands for the field size still needs a look. A useful test would set the constant to another value and check that game start and pair exit go through every slot without an index error.